The review-cards fragment binding is incomplete: it never implements `setVariable`, which the base binding class requires. Its constructor also clears the layout tag on `rootFrame`, which is probably the wrong view. The binding should compile and clear the tag on the view that actually carries it, so the review-cards screen inflates cleanly.

Right now the constructor maps the views from the bindings array, clears the tag on `rootFrame`, sets the root tag and calls `invalidateAll()`. The view that `mapBindings` tagged here is probably `statusBarOverlay`, so that is the one whose tag should be cleared. That needs a check against the layout and the field declarations in the base `FragmentReviewCardsBinding`. The class also overrides nothing for `setVariable`, and the generic binding base probably declares it abstract, so this class cannot stand as it is.

I am following the pattern already used in the sibling binding classes. This layout appears to declare no variables, so `setVariable` has nothing to dispatch on and simply returns true for any id. I am not copying the `BR` if/else check used in `ActivityFindOrgLibraryDetailsBindingImpl`, because that check only makes sense when a variable exists. One consequence is that callers get true even for ids this layout does not know. That is worth a look if anything relies on the return value.

A test should inflate the binding and check that construction succeeds. It should also confirm that `statusBarOverlay` has a null tag afterwards and that calling `setVariable` with an arbitrary id does not throw.